The front pages for "today" are supposed to follow the Greek day, which rolls over at 06:00 GMT+2. On a device in a far-off time zone, the app asks for the wrong date's feed, both when it starts and when it comes back from the background. Users abroad can therefore get yesterday's or tomorrow's front pages. The chosen day, and the feed request built from it, should depend only on Greek time, whatever zone the device is set to.

Today both MyApp's constructor and HorizontalPagerActivity's onRestart build two calendars. They read the hour from a GMT+2 calendar to decide whether to step back a day, but they apply that step to the local calendar and take year, month and dayOfMonth from it. The hour check is Greek, but the date is local, so in GMT-12 or GMT+14 the result can land on a different day from the Greek one. The comment in onRestart even describes this split. The simplest correct approach is to drop the local calendar and do the subtraction and all three reads on the GMT+2 calendar. GMT+2 has no daylight saving, so a fixed offset is fine. Both places need the same edit. Otherwise a fresh start and a restart would disagree.

The test has to force a device zone where the local date really differs from the Greek date. If the Greek hour is before 14, GMT-12 puts the device on the previous day. Otherwise GMT+14 puts it on the next day. The expected value is the Greek day, moved back one when the Greek hour is before 6. I'll check it on a fresh MyApp, then set up the activity, pause, stop and restart it, and check that the feed's last path is "/f/3" followed by the two-digit month and day. The default zone must be restored in a finally block so other tests are not affected. A run that crosses a day boundary mid-test could still flake, though that is probably rare.